The item-click callback interface that the RecyclerView holders take has a meaningless name, SKPExtravasateRepellantListener. It says nothing about what it does, which is report the clicked position. It should carry a name that describes that role, so that holder signatures read clearly and new code picks the right callback.

The holder here, SKPDisarticulateNonboardingHolder, takes an SKPExtravasateRepellantListener in showCity_PopupWAdapterHolder as onAddressPickedListener. The same type appears across many holders: the image, time-list, class-pick, red-packet and need-hall holders, among others. Those call sites probably only use it to report a clicked row; one holder, for example, calls listener.Onclick(position). The name conveys none of that, so I am renaming the interface to PositionClickListener. I am not adding a separate wrapper or per-holder interfaces, because one shared callback type already serves every holder and a rename keeps behaviour identical.

In this file only the import and the parameter type of showCity_PopupWAdapterHolder change. The parameter name and the body stay as they are. The interface file itself, every holder, and every adapter or activity that implements or passes the listener have to move together, or the build breaks. Alongside this, SKPHollowStylistStipendiaryWiondows becomes SignUpRemarkWindows where one holder reads its static check list. Compiling is the main check. A click test can confirm the same position still reaches the listener.